The shared empty-state view binding is still called EmptyStateBinding2. That numbered name sits next to the separate EmptyStateBinding, and the two are easy to confuse. The binding should have a clear, descriptive name, and every fragment and binding class that binds the no-data view should use that name.

In ListProductServiceFragment, the view setup finds R.id.no_data_View. When it is present, the code wraps it with EmptyStateBinding2.bind before it looks up recycler_productService. The problem is naming only: "2" says nothing about what the binding is, and some files also import the unrelated EmptyStateBinding. I'm renaming the type to EmptyScreenBinding rather than keeping an alias or adding a subclass. The type is referenced through plain imports, static bind calls, and field and constructor parameter types, so a straight rename keeps the behaviour the same and leaves no leftover name behind.

Because this is a rename, every user has to move at the same time. That covers the other list fragments and the binding classes that hold it as a field or constructor parameter, such as FragmentAttachmentsBinding, LoadingListBinding and the invoice and announcement bindings. I'll search the project for any remaining EmptyStateBinding2 references. I'll keep EmptyStateBinding separate. There is no logic to test. A successful build, plus the no-data screen still appearing on an empty list, is enough.